The middle ad screen shown before opening a target app never asks the server for its button settings, so it cannot use whatever the server currently holds for them. It should fetch them when it opens, and a failed request should not disturb the screen.

In onCreate, AdMiddleActivity sets the "进入" button text and the status bar colour, calls setAdTips(apppkg), then checks App.isIsAdOn() before refreshAd(). Nothing at that point fetches the AdMidBt data from the server's getmidbt endpoint, so adMidBtEx probably stays at whatever it held before. The Retrofit calls are now gathered behind NetworkUtil, which gives each Services interface its base URL. Calling NetworkUtil.getMidBt() here fits that pattern better than building a Retrofit client inside the activity.

I subscribe right after setAdTips. On success I assign the bean to adMidBtEx. On error I only log it with Log.i under "dbg", so a network failure leaves the screen as it is. The answer arrives asynchronously, so any code reading adMidBtEx before it lands has to cope with a missing value. That still needs a look, and so does whether the subscription should be disposed when the activity is destroyed. A NetworkUtil test should pin down that getMidBt returns the AdMidBt the server holds, and that failures come back through the error path.